The helper class that turns a count and a time unit into a duration has the opaque name `_0aa`. That name tells a reader nothing. It appears in the timeout setup of the location settings action and in the media duration code. The class should get a descriptive name across the whole codebase, with behaviour left exactly as it is, so that these timeout and duration calculations are readable.

Right now `CurrentLocationSettingsAction` computes its timeout with `_0aa.A02(TimeUnit2.MILLISECONDS, 10000)` in two places. One is the address lookup, where a null result means time ran out. The other is the location fetch, where a null result leads to the last-known fallback. `PlayableProcessingResultProvider` calls `_0aa.A03` with `_0aZ` units to convert between milliseconds and seconds. The call sites show what the class does: it builds a duration value from a unit and an amount. The name `_0aa` hides that. I'll rename the class to `UnitDurationFactory` and keep the method names `A02` and `A03` and their arguments as they are. Renaming those methods would touch far more code, and the goal here is only to make the class readable at its call sites.

Because this is a pure rename, every import and every qualified reference to `_0aa` has to move at the same time, or the build breaks. That covers these two files and probably others. I still need to search the project for any leftover references. The 10000 ms timeouts and the 1000 ms minimum duration floor stay the same. A test only needs to show that compilation passes and that the existing timeout and duration behaviour is unchanged.